The select-appointment screen in the schedule-service flow binds its views by hand through an in-house child-view finder. That is one more local utility we have to maintain, and it probably duplicates what the androidx view binding library already offers. I want this screen's view lookup to use the library's standard child-view lookup instead of the in-house helper. The behavior must stay the same: every view resolves, views inside the appointment times section are found from that section, and a missing view still fails with a clear error naming it.

Right now `bindViews` takes the fragment, gets its root view with `requireView()`, and resolves each view with `ChildViewFinder.find<T>(parent, id)`. When that returns null, an elvis throw raises `missingView(parent, id)`. The root-level views (app bar, date recycler, content container, guidelines, loading group, labels, buttons, scroll view, divider, toolbar) are looked up from `view`. The seven views in the appointment times section are looked up from `appointmentTimesView` and put into an `AppointmentTimesBinding` after a cast to `ConstraintLayout`. The toolbar view is cast to `MaterialToolbar` and wrapped in a `ToolbarBinding`. The result is a `FragmentScheduleServiceSelectAppointmentBinding`.

The need is to stop depending on the local finder. `androidx.viewbinding.ViewBindings.findChildViewById<T>(rootView, id)` already does this job. It is generic over the view type and returns a nullable `T`, so each call site keeps the same shape. The existing `?: throw missingView(...)` handling stays unchanged, and so do the `AppointmentTimesBinding` and `ToolbarBinding` construction and casts. I only swap the call and replace the `ChildViewFinder` import with the androidx one.

The code also suggests a bigger option: drop `bindViews` and call the generated binding's `bind` directly. I'm not doing that here. The hand-written function has its own error reporting through `missingView` and an explicit nested lookup for the appointment times section. Replacing it wholesale would change how failures are reported and what the function guarantees. That is a separate decision, and a one-for-one swap of the lookup primitive keeps this change small and easy to review.

The edge cases are about lookup semantics, and I need to check them against `ChildViewFinder` before I trust the swap. As I understand it, `findChildViewById` returns null if the root is not a `ViewGroup`, and it searches through the root's children, so it will not match the root itself. If `ChildViewFinder.find` also matched the parent's own id, or searched differently, some lookup could now return null and throw. The nested lookups use `appointmentTimesView`, which is typed as `View`. It must be a `ViewGroup` for its children to resolve. It is cast to `ConstraintLayout` right afterwards, so that should hold, but it's worth confirming. Type mismatches behave as before: the generic only changes the static type, and a wrong class would fail where the value is used, not at lookup.

Beyond this file, I need to check whether other fragments still call `ChildViewFinder`. If none do, the helper can probably be deleted. I also need to confirm that the module's dependencies include `androidx.viewbinding`. That is likely, since binding classes are used, but it needs a check. The new import sits among the `unnamed` imports. It compiles fine there, but import ordering lint may want it moved.

A test should inflate this fragment's layout and assert that `bindViews` returns a binding whose fields are all non-null and point at the expected ids. It should check specifically that the appointment times children resolve from the nested section, not the root. It should also pin down failure behavior: when one required id is missing from the layout, the thrown error comes from `missingView` and names that id. That shows the nullable contract of the new lookup still feeds the same error path.